Fragments built on the shared service fragment base have no way to ask whether they can still apply incoming game frames. They also have no shared picture cache for their list rows. Screens such as the friends list and the global user search need one cache per fragment, made lazily and absent while detached.

Today the base fragment offers isActive, which checks that it is added to a live activity, and a way to read the current user id. Frame handling also needs the fragment's view, because an attached fragment may already have lost it or not yet have it. So I add canHandleFrames, which requires both isActive and a non-null getView. Callers can then drop frames safely instead of touching a missing view.

The row adapters, BuddiesAdapter and GlobalSearchAdapter, take an ImageCache in their constructors. ImageCache is gaining a context-only constructor that uses a cache folder named "images" with default settings. Rather than have every subclass build its own cache, I keep one per fragment in a private field. getImageLoader creates it on first use and only when getActivity is non-null, so it returns null while detached unless it was already made. A test should check three things: the same instance comes back on repeated calls, null comes back before the fragment attaches, and canHandleFrames is false once the view is gone.